The order status polling in the ride-order screens is built from fields and helpers named timer0, task0, handler0, startTimer0 and cancelTimer0. These names say nothing about their job, which is to poll the order status on a timer and react on the handler's thread. That makes the polling lifecycle hard to follow, especially the rule that a cancelled task can't be rescheduled. The same scheme is repeated across several order activities. They should all use names that state their purpose, so anyone reading one screen can recognise the same mechanism in the others. Behaviour must not change.

In this activity, GetOrderInfo calls startTimer0 after every successful load. startTimer0 creates timer0 only when it is null and schedules task0 with a 1000 ms delay and a 10000 ms period. task0 runs on the Timer's thread and only sends message 1 to handler0. handler0 is created with the activity, so the status poll and any finish() run on the looper of the thread that built it. cancelTimer0 cancels task0 and then timer0, and sets timer0 to null. The teardown path that calls MainActivity.getInstance().activate() and destroys the map view also calls it. None of this is wrong. The only problem is that the "0" suffix hides what the mechanism does, and it suggests there might be a timer1 somewhere.

I want a pure rename: statusTimer, statusTask, statusHandler, startStatusTimer and cancelStatusTimer. A larger refactor would be a different change, for example pulling the timer, task and handler into a shared helper, or creating a fresh TimerTask on each start so restarting after a cancel works. That would mix a behaviour change into what should be a readable rename. The existing comments already warn that a cancelled task can't be scheduled again, and I keep that limitation as it is, just restated with the new names. The timing values, the null check that makes the start idempotent, and the order of operations in cancel all stay exactly the same.

The rename must be complete within each class. That covers the field declarations, the call in GetOrderInfo, the handler reference inside the task's run, the start and cancel methods, and the teardown call. The Javadoc and inline comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The same scheme lives in ChuxingOrderInfoNavActivity and ChuxingOrderInfoForPayActivity. I rename those together with this one so the three screens read alike. The pay screen has no start or cancel helpers; it schedules inline every 3 s and cancels in onDestroy. There only the fields and its comments change. I should also grep for any other reference to the old names, since these are package-visible fields in some classes.

No automated test probably covers this. The check is that the project compiles and the behaviour is unchanged. On opening the order screen, the first status poll comes after about a second and then one every ten seconds. Reloading order info does not stack a second timer. Leaving the screen stops the polling. A cancelled-order status still closes the screen as before.